Several view models build their analytics parameter maps through a helper called g0_2.Y, imported from collections.iterators. The name says nothing about what the helper does, so a reader has to look it up to learn that it builds an insertion-ordered map from key/value pairs. Analytics code in ElbeTecViewModel, CounterResultViewModel, PrescriptionViewModel, HomeWorkViewModel and similar places should use the standard Kotlin collections function for this, so that its purpose is obvious at each call site. The maps' contents, key order and logged events must stay exactly as they are now.

Right now each analytics call in this view model builds its params with g0_2.Y(...). It takes one Pair, several Pairs passed as varargs, or a prebuilt Pair[] array, and it returns a LinkedHashMap. That map goes straight to ((MultiTracker) analytics).logScreenEvent. The helper is used as a linkedMapOf: callers rely on the LinkedHashMap return type and on key order. In CounterResultViewModel, for example, the two base entries have to come first and putAll adds the rest after them. The problem is only readability. The name g0_2 is unclear and hides a plain standard-library operation.

The fix is to import kotlin.collections.MapsKt and call MapsKt.linkedMapOf in place of g0_2.Y, keeping the same arguments. linkedMapOf has a vararg Pair signature and returns a LinkedHashMap, so the single-pair, multi-pair and array forms all fit with no other changes. Wrapping g0_2.Y in a local helper with a clearer name would be another option, but it would still leave an unclear dependency behind. Writing out a HashMap and calling put by hand would be wordier and could lose the ordering. The analytics casts, event names and the order of events, such as logging the click before the ShowErrorCoroutine or the ProceedDeeplink, stay exactly as they are.

The same swap has to happen in every file that imports g0_2 for this purpose. Files that use other helpers from collections.iterators, such as y_2 or w_2, keep those imports. I still need to check whether anything else calls g0_2 before deciding whether to drop it. A test should check that each event logs the same keys in the same order with the same values, and that a null title still becomes an empty string.